Several mail operations fail silently or leave the client in a bad state. An unrecognised result code, or a missing response, is treated as success. Errors from file info, shared folder listing and uploads are caught and then dropped. The long timeout set for fetching mail stays on the session for every later request. Mail content requests break for folder names that contain spaces or special characters. Drafts ignore the prepared subject and body values. The debug file writer can leak its writer when the write fails. Callers need real failures to surface and session state to stay stable.

The response handling near the top of the class switches on a result code. Case 3 throws QtsHttpAuthorizationFailedException, and at least one other case breaks out normally. Any other code falls through the switch with nothing done. The outer branch has no else, so when its condition is false the method also returns normally. To the caller both of these look like success. I plan to add a default case and an else branch, and both should throw QtsHttpException. That way an unknown code or a missing response becomes a real error. I need to check that QtsHttpException can be built with no arguments and that the method already declares it.

In the getmail path, mSession.setTimeOutMilliseconds(longTimeout) is called before QtsHttpConnection.setRequest, and nothing ever sets it back. The session is shared, so every later call keeps the long timeout. I'll save mSession.getTimeOutMilliseconds() first and put it back in a finally block. The old value then returns even if setRequest throws or the request is cancelled. The switch on retRequest stays after the try, so I declare retRequest before the try.

Several catch blocks swallow exceptions. The file-info method prints the stack trace and returns nasFileInfo. The shared-folders method has an empty catch and returns nasSharedFoldersList. Two upload methods log "UploadError" and return null. Callers cannot tell a partial or empty result apart from a failure. I'll rethrow the caught exception in each of these. Rethrowing a variable caught as Exception only compiles if the method's throws clause covers it, or if precise rethrow narrows it to what the try body can throw. I need to check each signature and widen it if needed, and also check callers that assumed these methods never throw.

The get_mail_content URL puts folder into the query string unescaped, so folder names with spaces, ampersands or non-ASCII characters break the request. Other parameters in the file go through URLEncoder.encode with MailStation.ENC and then StringTranslator.replaceBlank. I'll apply the same pairing to folder so it matches how spaces are encoded elsewhere. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the builder method may need that in its throws clause.

The draft builder encodes be.getSubject() and be.getContent() directly. Earlier in the method there are probably the variables cSubjectValue and cContentValue, which hold the processed subject and body. I'll encode those instead, so the draft carries the prepared text. I need to confirm they exist and are never null, because URLEncoder.encode rejects null.

In writeStringAsFile, out.close() is skipped when write throws, which leaks the FileWriter. Putting close in a finally fixes that. The IOException still reaches the existing catch, which logs it and, as I read it, returns false.

Tests should cover these points. An unknown result code and a missing response should both raise QtsHttpException. The session timeout should be the same before and after getmail, including when the request throws. A folder such as one containing a space should be encoded in the content URL. The draft request should use the processed subject and body. The file-info, shared-folder and upload methods should propagate errors instead of returning default values.